The playback thread that streams and decodes recorded video and audio from the relay server is unreliable. Frames get misparsed when the network hands back fewer bytes than a header needs. A stalled connection can hang the thread indefinitely. G.726 audio plays trailing garbage. Native AAC and scaler resources leak on shutdown. One request sends a wrong field because of a typo. A null exception message can crash logging. Stopping or pausing from the UI may not be seen by the worker thread. Playback should parse streams correctly, shut down cleanly and release every native resource.

Right now the GETAVFRAMEDATA state reads each fixed-size header piece with one call to inputStream.read for 4 or 16 bytes. The only check is whether the result is negative. A TCP stream can return a short read, so a header can be half-filled. The parser then takes a garbage length or timestamp from gkHeaderBuffer or iHeaderBuffer and loses sync with every frame after it. The relay-port read in requestRelayAddress has the same flaw. I plan to add a small private helper that loops until the requested count is filled and returns a negative value on end of stream. Every `readLen < 0` check keeps working unchanged. I prefer this to wrapping the stream in a DataInputStream because inputStream is assigned in several places and the callers already expect the read-style return value.

The socket is connected with a 30000 ms connect timeout but has no read timeout, so a silent server blocks the thread in read forever and stop never takes effect. I'll set a 3-second SO timeout right after connect. The timeout exception will surface through the existing exception handling, so I still need to check how the run loop treats it. `running` and `paused` are written from the UI thread and polled by the worker, so both become volatile to make the changes visible across threads.

On the audio path, nativeDoAudioG72632Decode fills out_r, but the code converts the whole buffer to bytes. Any stale samples past the decoded count get played. I'll capture the return value as the sample count and convert only Arrays.copyOf(out_r, iSamples). This assumes the native method returns a sample count, and a negative return would throw from copyOf, so the native side still needs a look to confirm. In the audio teardown, the G.726 decoder is already closed, but nativeFaadAudio is never closed. I'll call nativeAACClose guarded by a try/catch, matching the surrounding style.

For codec lifetime, releaseCodec clears the frame and picture pointers but never frees swsContext, so each session leaks a scaler context. I'll add sws_freeContext and null the field. The audio thread's cleanup currently calls releaseCodec unconditionally, which could pull the video decoder out from under the still-running decode loop. I'll make that call conditional on !running and also call releaseCodec at the end of the video run method, so the owner of the decoder frees it.

There are two smaller fixes. In the request builder, command2 is allocated but the following assignments write into command, so command2 goes out as zeros while command gets clobbered. Those assignments should target command2. Also, Log.e with ex.getMessage() throws when the message is null, so I'll wrap it in String.valueOf.

For tests, I'd feed the header parsing an InputStream that returns one byte per read and confirm frames still decode with correct lengths. I'd use a stream that hits end of stream mid-header and confirm the state moves to GETBLOCKERROR. I'd stub the G.726 decoder to return fewer samples than the buffer holds and check the output byte length is twice that count. I'd check that the built request carries 0x00000001 in the command2 slot. Finally, I'd verify that stopping a session frees the scaler context exactly once and that a null-message exception logs without throwing.